The home-screen tests each carry their own copy of the logic that fetches the backend config and stores it the way the splash screen does. That copy appears in the member, share and settings tests, and the copies differ. One waits on its own flag through TestBackend.idleUntil. The others poll AppSession.getConfig. On top of that, the live-TV and video-grid tests wait using a looper-idling helper of their own. We want config loading to happen in one shared place, and every test to wait for asynchronous work the same way. Then a change to how the splash loads config, or to how tests wait, only has to be made once.

Right now HomeScreens holds openMain, the fragment lookup and the gestures, plus an idleUntil helper. idleUntil loops on a Callable until it holds. Each pass asserts a deadline 30000 ms ahead, calls idleFor on the main looper's shadow for 100 ms, then sleeps 20 ms. The config load lives as separate copies in other tests. MemberActivityTest's @Before sets an AtomicBoolean in onSuccess and waits with TestBackend.idleUntil. ShareActivityTest and SettingsActivityTest set nothing and instead wait with BackendSeed.waitFor until AppSession.getConfig is non-null. In every copy onFailure is empty, so a failed fetch only shows up as the wait timing out.

I'll put a static loadConfig in HomeScreens, since that class already describes what the home tests share. It takes the application from RuntimeEnvironment, calls ApiService2.getConfig with a LoadingObserver that stores the config via AppSession.setConfig and sets an AtomicBoolean, and waits with BackendSeed.waitFor on that flag. Waiting on the flag rather than on AppSession.getConfig being non-null means it waits for this fetch to finish. A config left over from earlier state would otherwise end the wait too early. The three callers then shrink to a single call, and their now-unused imports of ApiService2, LoadingObserver, ConfigBean and AtomicBoolean can go.

With BackendSeed.waitFor as the one waiting mechanism, HomeScreens.idleUntil has no reason to stay. I'll remove it along with its Looper, shadowOf, assertTrue, Duration and Callable imports. LiveTvTest and VideoGridTest switch to BackendSeed.waitFor and import testsupport.BackendSeed. I still need to check that waitFor advances the main looper enough for adapter updates and RecyclerView layout to happen, because idleUntil did that explicitly. Those two tests' existing conditions (four TV items with a three-page banner, eight random videos, the load-end view shown, favourites going 2, 3, 4) are what pin this down.